The OCR upload flow still casts to and imports the old `api.OcrApiService` client type. The recognition client now lives in `app.api` as `RecognitionApi`, and feedback has moved there too. This flow has to use the new type so the project compiles and the upload keeps working.

Right now `OcrUploadFlow` imports `api.OcrApiService` and casts `uploadUseCase.b` to that type before it calls `upload` with the key placeholder, `uploadUseCase.a()` and the multipart image part. The client interface now lives in the `app.api` package as `RecognitionApi`. It declares a suspend `upload(key, token, image)` on `POST recognize`, sending `X-Api-Key` and `X-App-Token` headers and returning a `RecognitionResponse` with a single `text` field. Because the argument order matches, all that has to change is the import and the cast target. I'm not touching the call shape, the timeout handling or the crash reporting.

I could drop the cast and retype `uploadUseCase.b` instead. But that field's declared type is unclear, and `SendFeedbackFlow` keeps the same cast pattern with `FeedbackApi`, so I'll stay consistent. The code that builds `b` still needs a look to confirm it really produces a `RecognitionApi`. Otherwise the cast fails at runtime. The code that reads `response` afterward also needs a look, because the result type is now `RecognitionResponse`. A test should check that `upload` on the `RecognitionApi` receives the key, the token and the image part.